Several test classes each reset the app's static database singleton with the same copy-pasted reflection code before every test. Each one reaches into AppDataBase's private "instance" field on its own. I want a single shared way for tests to simulate a fresh install, so the reset stays consistent and easy to change.

Right now this repository test's @Before method, and the one in MainViewModelTest, each look up AppDataBase's declared field "instance" by reflection, make it accessible, and set it to null. That way every test starts without the database a previous test opened, since the app holds that database in a static. The logic is duplicated, and the java.lang.reflect.Field import exists only to support it. MainActivityTest is the natural home for one public static helper, because other tests already reference that class for its Wallpapers shadow.

I'll move the three reflective lines into a static freshInstall there that declares ReflectiveOperationException. Both @Before methods then call it by its fully qualified name, and the Field imports go away. The existing "throws Exception" covers the checked exception. Behaviour must stay exactly the same. The field name "instance" is still a string, so a rename in AppDataBase would break at runtime in one place only.